The root IBST view context is full of casts that no longer tell the compiler anything. The source node's instance is cast to IIBSTSrc at every use, and nodes are cast to IInstanceNode, IROValueNode or IValueNode, sometimes raw or through Object. These casts hide the real types, produce raw-type and unchecked warnings, and make a wrong node type pass compilation silently. I want the class to lean on its typed accessors so the compiler checks these types. Every unit, colour-table, gate, dynamic and bounds node must behave exactly as it does now.

Nearly every method in ARootIbstViewContext starts by reading the source. It writes ((IIBSTSrc) getSourceNode().getInstance()) and often repeats that several times in one expression, as in the TOFD checks in buildTempsUnitNode and buildDepthForAscanUnitNode. It also hands getSourceNode() to DepthUnitNode, ASpecimenUnitNode, ExternalBoundNode and NappeOrientationAlgo.findPlan through a raw (IInstanceNode) cast. The range nodes passed to RampColorMapNode are cast to raw IROValueNode. The mediator is cast through (Object) before it becomes MediatorParamGatesAnalyse. The fallback in buildDynamiqueNode returns a raw (IValueNode) DoubleNode. Each of these either repeats a type the accessor probably already carries or drops the generic information altogether.

The root cause is that the code was written as if the accessors returned untyped nodes. Since getSourceNode() probably yields a node whose instance is typed as IIBSTSrc, the casts are now noise. The raw ones are actively harmful, because they switch off the checks I want. So the plan is to drop the casts and let the declared types flow. That means calling getSourceNode().getInstance().getUniteIncrement() directly, passing getSourceNode() and getTirSignalNode() as they are, and giving rangeNode straight to RampColorMapNode. The IInstanceNode import then has no users and goes. The same spirit applies to a few throwaway locals. The mapNode in buildTofColorTable and buildDepthColorTable, and the Point2d in the sync-event node, can be returned or passed inline. That inlining changes no order of evaluation that matters.

I considered a lighter route: keep the casts and add @SuppressWarnings. That would silence the warnings, but it keeps the blind spot in place, so I won't do it. I also thought about caching the IIBSTSrc once per method. I keep the current structure instead, because getInstance() is re-read on purpose inside postProcessTransaction so the bounds track the current source. Changing when the source is read is outside this cleanup.

The risky spots are where a cast might not be redundant. Removing (Object) from the mediator cast only compiles if createRootModelWithMediator()'s return type can be cast directly to MediatorParamGatesAnalyse. Removing (ParamGates) from getParamGatesNode().getValue() needs that node to be typed as ParamGates. Returning DataInNode, ExternalBoundNode and DoubleNode without a cast needs their generic declarations to match IROValueNode and IValueNode<Double>. If any of these fails, the right fix is to type that accessor or class properly rather than put a cast back. I still need to check each one against the compiler, and check that no new unchecked warning appears.

Behaviour must not move. That includes the millimetre fallback in the unit switches, and null being returned when the source cannot be read. It includes the TOFD branch choosing getTofdUnitNode and the negative grey palette, and the interval read from getTpsMinReference and getTpsMaxReference. It also includes the dynamic falling back to a constant DoubleNode of 1, and the sync-event node holding null when the time is NaN. The exception handling stays the same: InterruptedException and UnavailableInstanceException are logged with errDataAccess. Nearby classes are getting the same treatment, such as the state node casts in AV3DObject, so this fits a broader tidy-up.

Tests should pin observable results rather than the casts. For a TOFD model and for a non-TOFD model, the time and depth unit nodes should be what they are today. The TOF and depth colour tables should keep their ranges after a transaction. The dynamic should equal the reference amplitude divided by the gain after calibration, and the sync-event node should report null for a NaN time. A clean compile with no raw-type or unchecked warnings in this class is the other check.